The CodeItem class in com.android.dx.constant points at package locations that no longer exist. It refers to a catch-handler type under com.android.dx.catches. It also uses the section and item types (v, T, X, r, I) without qualifying or importing them from the package that now holds them. After the package reorganisation the class no longer compiles. It needs to resolve against the current layout so the code-item emitter builds and links again.

CodeItem's emitCode takes a v writer. It gets the method's catch handlers through catchHandlersOf, which is an invokedynamic-style helper. That helper looks up cell 10 in CallSiteLinker, casts the call-site target's result to com.android.dx.catches.B, and describes that return type in catchHandlersType. The sibling helpers already use com.android.dx.b.b.s and com.android.dx.b.b.m, so the catch-handler type probably moved into com.android.dx.b.b as well. The related files in this reorganisation are moving references onto com.android.dx.b.c.T and similar packages. The simple names v, T, X, r and I in this class probably now live in com.android.dx.b.c, so I import them explicitly.

I am changing the casts and declared types in place. I am not adding a wildcard import or renaming locals, because other classes named B and e exist in different packages, and a wildcard could make those names ambiguous. The cast in catchHandlersOf and the MethodType in catchHandlersType have to name the same class. If they differ, invokeExact fails with a type mismatch at runtime even though the code compiles. So I update all four catch-handler sites together: the local variable in emitCode, the return type of catchHandlersOf, the cast, and the MethodType. Cell 10 itself does not change. A test should build the class and emit a code item for a method that has try/catch blocks, so that catchHandlersOf actually links and returns the handler list without throwing.